In the browsing history screen, deleting only some selected items does not actually remove them. The partial-delete path hands the selected ids to the view model's add-to-history call, so the records stay stored and the list is unchanged. Picking items and deleting them should remove exactly those records from stored history and refresh the list to show what is left.

Today the delete handler splits on allSelected. When everything is selected it shows the loading state, hides mProductTitle and calls viewModel.clearHistory(), and that path works. Otherwise it gathers historyAdapter.getSelectedItems(), collects their ids and passes them to viewModel.addToHistory(ids). That is the bug: the call meant to remove items adds them instead, and the comment even describes an empty selection making that call with an empty list. The fix for the partial case is to build History records from each HistoryProduct's id and delete them through HistoryDaoManager.getInstance().delete(records), then call viewModel.refresh() so the screen reloads from storage. I'll use the DAO-backed store directly rather than add a new view-model method, because clearHistory probably already works against that same store. Still, I need to check that the History(String) constructor and a list-taking delete exist, and that matching is done on the id.

For an empty selection, the delete receives an empty list and the list just reloads. The select-all path stays as it is. I'll update the comment to describe the new behaviour. A test should check that deleting a subset removes only those ids from storage and that the refreshed list no longer has them, while an empty selection leaves storage unchanged.